Converting the downloaded Unicode tables to upper-case keys currently gives every outer entry the same merged inner object, holding keys from all entries. Results from earlier calls may also leak into later ones. Each entry should keep only its own converted keys, and every call should start fresh.

convertUnicodeKeysToUpperCase builds its result in the fields finalJson and newJsonObj, not in locals. Inside the outer loop it walks each entry's inner keys and writes the converted keys into newJsonObj. That object is never recreated, so each outer key ends up pointing at one shared instance that collects the inner keys of every entry. The doc comment even describes this merged behavior. finalJson is also never reset, so a second call on the same task instance would probably carry over outer keys from the first call.

The smallest fix is to reassign finalJson at the start of the try block and newJsonObj at the top of each outer iteration. I keep them as fields rather than turning them into locals, because the catch path returns "the result built so far", and other code may read these fields. That use still needs a check. The doc comment should say that each outer key gets its own inner object.

A test should convert input with two outer entries whose inner keys differ, such as "0xe9" under one and a different key under the other. It should check that each entry holds only its own upper-cased keys. It should also call the method twice on one instance and check that nothing from the first input appears in the second result.